The hot-sale pager in the main screen crashes when an item's latitude or longitude string is not a valid number, for example empty or malformed. Such items should still render, just without the distance label, instead of taking down the app.

In MainHotSaleAdapter, the distance block only checks that getLatitude() and getLongitude() are non-null, then passes both through Double.parseDouble into UIUtil.getInstance().getDistance and shows disTv. A non-null but non-numeric value, such as an empty string or stray text from the backend, makes parseDouble throw NumberFormatException while the page is being built, and nothing catches it. That explains the crash.

I'll wrap the parse-and-display in a try/catch for NumberFormatException and hide disTv in the catch, the same as the existing else branch for null coordinates. I could add a separate emptiness check, but that would miss other malformed input. Catching the parse failure covers every bad format, and if one value is bad the label is hidden. A test should bind an item with valid coordinates (label visible), null coordinates (hidden), and an empty or garbage latitude (hidden, no exception).